The OAuth handler still calls the owner's old visibility method, setShown, and the old prompt helper on UserUtils. Those names are being replaced across the project. The handler needs to use the current names so it keeps building and behaves as before: it hides the OAuth view and shows the authorization-failed prompt.

In the success branch, OAuthHandler calls successListener.onSucceeded and then owner.setShown(false). In case 307 it calls failureListener.onFailed, hides the owner, and removes the webView from the container if there is one. If a suppressor is set and not suppressed, it shows the R.string.authorFailed text through UserUtils.showPrompt. Other parts of the project are moving to setVisible for the visibility override and to CloudSync.showPrompt for prompts. EpgController and the other prompt callers are already switching, so this handler has to follow or it will reference methods that probably no longer exist.

This is only a rename. I keep the null checks on the listeners, webView, suppressor and errText exactly as they are, and I keep the order in which things happen. I am not changing any logic here. The owner class still needs a look to confirm it exposes setVisible(boolean). A test should check that both the success branch and the 307 branch hide the owner. It should also check that the 307 branch shows the prompt only when the suppressor is present and not suppressed.